The Reward screen's event handlers read global variables by spelling out the full runtime lookup every time, passing the variable's symbol and the null-value default. This happens for the index, the admin link, the chosen video, the upload points and the points. Only the videos list goes through a short accessor, and that accessor fits that one variable only. The repetition makes the handlers long, wraps them awkwardly, and gives a default that is easy to get wrong in one place. I want every global read in these handlers to go through one uniform, readable path, with behaviour unchanged.

Right now each handler that needs a global's value calls runtime.lookupGlobalVarInCurrentFormEnvironment with a symbol and runtime.$Stthe$Mnnull$Mnvalue$St as the fallback. This shows up in lambda82 (twice, for SYM_G_INDEX) and in Button1$Click for SYM_G_ADMIN_LINK. Dynamic_Card_View1$Click does it for SYM_G_VIDEO, the upload-points handler for SYM_G_UPLOAD_POINTS, and the points handler for SYM_G_POINTS. The one exception is the videos list, which already has its own static helper, videos(), that performs exactly the same lookup hard-wired to SYM_G_VIDEOS. So the shape of the fix is already in the file. It just isn't general.

The need is readability and consistency, not a bug. Every site repeats the same two-argument call with the same default. That pushes lines past a comfortable width and forces odd wrapping, like the argument split across lines in the upload-points string join. A reader has to check each time that the default really is the null value. One parameterised helper says "read this global" and nothing more.

I'll widen videos() into a static helper that takes a SimpleSymbol and returns the lookup with the null-value default, named global. I'll give it a short comment saying it returns a global's value as the handlers read it. The alternative the code suggests is one more per-variable accessor like videos() for each global: index(), adminLink(), and so on. That multiplies near-identical methods for no gain, so one symbol-parameterised function is the better choice. I'll leave writes alone. addGlobalVarToCurrentFormEnvironment stays as a direct call, because writing takes a value and there is no matching duplication to fold away.

Nothing about evaluation order or timing changes. In lambda82 the index is read, incremented and stored, and then read again for the card. The second read must still happen after the store. Because the helper is a plain method call evaluated in place, that ordering is kept. Likewise Dynamic_Card_View1$Click stores SYM_G_VIDEO and then reads it back. The helper is static like videos() was, which matters because lambda82 is a static method. Argument lists to callComponentMethod and callYailPrimitive keep the same element order. I only reflow the line breaks.

Since videos() goes away, its two callers have to switch to global(SYM_G_VIDEOS): the foreach in the screen's list-building handler and the list-item selection in Dynamic_Card_View1$Click. I should search the file for any other use of videos() so nothing is left pointing at the removed name. Other classes are probably not calling this package-private static, but a quick search is worth it. I'll also make sure no remaining direct lookup of a global with the null default is missed in the handlers I'm touching.

There is little to test beyond behaviour staying identical. A check worth pinning is that building the card list still numbers cards from 1 up in order, and that tapping card n still opens item n of the videos list. The admin-link button should still launch with the stored link. The upload-points label should still read "Upload a video and get " plus the value plus " coins". The points label should still mirror the stored points. Reading a global that was never set should still give the null value rather than throwing, since the default is unchanged.